The search box's debounced search misbehaves. If someone starts typing within a second of the screen opening, their first search can be silently swallowed and nothing happens until they type again. The search subscription also outlives the activity, so a late search can reach fragments and views after the screen is destroyed. The first real query should always run, and nothing should fire after the activity goes away.

At the moment the RxTextView.textChanges stream goes through debounce(1, SECONDS) before skip(1). textChanges emits the current text on subscribe, and the comment says skip(1) is meant to drop exactly that emission. With debounce first, though, that initial value is itself debounced. If the user types within the second, debounce discards the initial value, and skip(1) then throws away the user's first debounced query instead. Moving skip(1) ahead of debounce makes it always drop the subscribe-time emission, whatever the timing. That matches the existing comment, so the comment can stay as it is.

The subscribe result is also thrown away today, so the chain is never disposed. A debounced value still pending when the activity is destroyed would still reach the consumer on the main thread and touch fragments. I'll keep the Disposable in a field and dispose it in onDestroy, guarded against null, next to the existing EventBus unregister. A test should check that typing within a second of opening still fires that first search. It should also check that nothing fires when the activity is destroyed during the debounce window.